On the accounting object card, additional fields and characteristics can only be read today. Users need to change them on the card: type a new value into a simple field or characteristic, or pick one from the list of values of a vocabulary one. The change should be kept the way other card edits are. In online mode the server stores it. In offline mode it goes to the local database so the sync picks it up later. Each edit should record which logged-in user made it. Without this, correcting a field means leaving the card or waiting for someone else to change it on the server.

The detail repository reads the object as a flow, turning each sync entity into the domain object with a map over toDetailInfo. On the write side it handles only scanning data and images. For images it passes calls straight to imageSyncApi. It has nothing for additional fields or characteristics, so the interactor and the screen cannot save an edited value. The sync layer already seems to have the pieces. The repository holds additionalFieldSyncApi and characteristicSyncApi, and both packages offer toSyncEntity mappers from their domain classes. What is missing is the path from the card down to those APIs.

I am adding four repository methods, mirrored in the AccountingObjectDetailRepository interface. The simple ones, updateAdditionalField and updateSimpleCharacteristic, take the whole domain object, because the typed value lives inside it, and convert it with toSyncEntity. The vocabulary ones take only ids: the object id, the chosen value id and the field or characteristic id. Picking from a list yields an id, not a typed value. Each method asks isOnlineModeUseCase at call time, not once up front, so switching modes mid-session routes the write correctly. The online-versus-offline decision stays inside the sync APIs, just as it does for images. The user string comes from the interactor, which gets it from AuthMainInteractor.getLogin() and falls back to an empty string when there is no login. I am not putting the lookup in the repository, which keeps the repository free of auth.

While I'm in the file, I am replacing the inline map in getAccountingObjectFlow with a DetailInfoFlow that wraps the source flow. I need to check where that class lives, probably the same package since nothing imports it. I also need to confirm that it still emits one domain value per sync entity. I will drop the map and toDetailInfo imports once they are unused.

Other pieces have to follow. The interactor constructor gains authMainInteractor, so its DI wiring needs updating. The store needs intents and results for the vocabulary pickers, and the card gets editable text rows that treat "not defined" as a hint, not a value. Tests should pin down three things. First, each repository method passes the current online flag, the mapped entity or the exact ids in the right order, and the user through to the right sync API; it is easy to swap valueId and fieldId. Second, the interactor sends the login, or an empty string when there is none. Third, the flow still maps each emission.